StartupFlagSupplier and its sibling suppliers each implement their own local lazy-supplier interface, and those interfaces live in separate packages. Callers that expect the standard Kotlin zero-argument function type cannot take these suppliers directly. They should all conform to that one common function type.

StartupFlagSupplier picks its value by kind. Kind 0 reads the host IP list switch, kind 1 checks for a restarted process, and kind 2 and up build type tokens. Today it implements supplier.LazySupplier, while some of its siblings implement functions.LazySupplier. Having two parallel lazy-supplier interfaces splits the codebase. Anything that wants a plain zero-argument function, such as a Kotlin lazy delegate, cannot accept these objects without wrapping them. I'll switch StartupFlagSupplier to implement kotlin.jvm.functions.Function0 and swap the import, and do the same across the other suppliers. Keeping a local interface that extends Function0 would add a layer and fix nothing.

The body probably already has a no-argument invoke, so the contract should line up. That needs a quick check, and so do any casts to the old interface elsewhere. Related fields change too: ConfigApiHolder.lazyConfigApi is now read as kotlin.Lazy, and AbTestConfig's flag becomes cacheEnabled. A test should show that every kind returns the same value as before when called through Function0.